The recorded-video preview screen no longer builds against the reorganized SDK. Shared utilities, login classes and video cache types have been renamed or moved: the network check, the Douyin authorization entry point, resource lookup, event logging, error accessors and the back-press hook. Sibling screens such as the HiQ preview are being moved to the new names. This screen should follow them and behave exactly as today. That means the offline toast on share, the Douyin auth-then-login flow, the logged events, the result intent contents and back presses being consumed.

Today VideoPreviewFragment inflates lg_video_preview and finds its views through ResourceHelper.getResourceId. On a share click it logs the button event and checks connectivity with NetworkHelper.isNetworkAvailable. Offline it shows the "请连接网络后再分享" toast; online it calls startShare. startShare finishes with a success result if isAuthorized() holds. Otherwise it runs Douyin auth through DouYinAuthHelper, whose success callback hands the code to loginHelper.login with the fragment's handler and LoginConfig.LoginType.LOGIN_TYPE_DY. Login replies come back to handleMsg as what 10 or 11. The failure result puts error.getErrorMsg() and the error code into the intent. The back-press hook is handleBackPressed and returns true.

The cause is a rename and move across the SDK. LoginConfig now lives in the data package, and VideoCache sits under a cache package. The network check moves to DeviceUtils in gamecommon, which HiQVideoPreviewFragment is switching to as well. Douyin auth goes through LoginManager and its LoginCallback. ResourceHelper exposes getIdentifier, which the new container fragment base already uses. So every old reference here breaks the build. Nothing about behaviour is meant to change.

I'll follow the new names directly instead of keeping thin wrappers around NetworkHelper or DouYinAuthHelper. The sibling fragments go straight to DeviceUtils and LoginManager, so wrappers would only leave two spellings of the same thing. Several names I now lean on are probably provided by AbsMobileFragment: the scope check hasRequiredScopes, the loginPresenter field and the messageHandler. I still need to confirm their exact names and signatures in the base class before relying on them. The same holds for LoginFailEvent's errorMessage field, ApiException.getErrorMessage(), and onBackPressed on FragmentCallbacks.BackPressListener. The override has to match that interface or the annotation fails.

Event logging is where a careless rename could change data. Plain three-argument logEvent calls, like the click_button and call_douyin_auth events, stay as they are. The call that carries a trailing "success" value becomes logEventWithValue. The two calls that carry "fail" plus an error code become logEventWithErrorCode. One is in the LoginManager onFail callback, the other in the what == 11 branch. I want the category, tag, label and value strings to stay exactly as they are so dashboards see the same events. The branching in handleMsg on 10 and 11 and its instanceof checks stay untouched. The toast shown on login failure now reads lfe.errorMessage.

Other parts should keep working as before. The global-layout width sizing, the controller created before onViewCreated for loadThumbnail, and ScreenRecordHelper and ScreenRecordController stay as they are. The result intent keeps "result_code", "error_msg" and "error_code"; only the accessor feeding "error_msg" changes. Callers reading those extras are unaffected. The other preview fragment and LoginSelectFragment go through the same kind of migration, and other files probably need it too, so the whole module has to compile together.

A test should pin down four things. A share click with no network shows the toast and delivers no result. A share with the required scopes finishes with a success result right away. A failed login message logs the error-code event and shows the event's errorMessage. A failure result carries the ApiException's message and code under the same extra keys. A back press through the listener should still return true, and the layout and view ids should still resolve through getIdentifier.